Sharing a downloaded design image does not work: the receiving app gets a bare file path it cannot open. The download flow is also fragile. Any other app's download finishing closes our progress dialog and can start a share before our own file exists. Cancelling a download can crash the progress polling. Setting the wallpaper fails silently when the image cannot be decoded. Sharing should hand other apps a readable image, and only after our own download has saved the file. A cancelled download should end quietly, and a failed wallpaper fetch should tell the user.

Today `Share` builds the same path as `isFileExist` and sends `Uri.parse(file.getPath())` as `EXTRA_STREAM`. That is a schemeless path string, not a content Uri, and nothing grants the receiver read access, so the chooser target gets something it cannot open. I'll switch to `FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", file)` and add `FLAG_GRANT_READ_URI_PERMISSION`. A `file://` Uri is the other option the code points toward, but recent Android versions reject those across apps, so a content Uri is the right fix. The authority has to match a provider declared in the manifest, and its paths config must cover the Downloads subfolder the file lands in. I still need to check that both exist or add them. The same share code in `FavouriteDetailActivity` needs the identical fix.

The completion receiver in `downloadMedia` is registered for every DownloadManager completion. It calls `progressDialog.dismiss()` before it looks at the id, and it calls `Share` whenever `shareFile` is set. It only unregisters itself when the id matches. So an unrelated download finishing elsewhere closes our dialog and shares a file that may not exist yet. I'll read `EXTRA_DOWNLOAD_ID` first and return early if it isn't `downloadId`. After that check it dismisses, unregisters and maybe shares. Our own download can also complete with a failure, so the share is gated on `isFileExist(fileName)` as well. That way a failed download never tries to build a Uri for a missing file, which `getUriForFile` would otherwise still produce.

The polling thread calls `cursor.moveToFirst()` and ignores the result. Once the user cancels, DownloadManager removes the row, and the following `getInt` calls on an empty cursor throw on the worker thread. I'll check the return value, close the cursor, and break out of the loop when there's no row. The existing stop conditions on SUCCESSFUL or FAILED stay as they are. I'll update the comment so it lists the missing row as a third way out.

In `DownloadImageTask`, `BitmapFactory.decodeStream(imageUrl.openStream())` never closes the connection stream. I'll wrap it in try-with-resources, which needs `java.io.InputStream` imported. The IOException catch still applies. When the bitmap is null, `onPostExecute` currently just closes the dialog, so the user can't tell that nothing happened. Adding an else branch with a "Fail" toast makes that visible, and I'll fix the class doc comment to match.

For tests, the shared helper should end the last queued download with a given status and save the file only on success. It should also broadcast another app's completion first, so the test proves a foreign id leaves the dialog open and doesn't share. The tests should cover these cases:
- a successful share produces a `content://` Uri with the read grant
- a failed download dismisses the dialog but starts no chooser
- a cancelled download, with its row removed, ends polling without a crash
- an undecodable wallpaper image shows the "Fail" toast

Under Robolectric, FileProvider resolves its roots from external storage and caches them statically. The storage helper probably needs to place the public folders under the external storage directory as a device does and clear that cache between tests. Otherwise roots left over from an earlier test's storage would break `getUriForFile`.

One thing I'm leaving alone is the receiver registration itself. It still registers per download, and the early return relies on the id check. If the activity finishes before completion, the receiver stays registered, so lifecycle handling needs a separate look.